Several behaviours in the world code don't match how the game should play. An attached effect, such as a flame or blade, hurts the player at the owner's origin, but it is drawn at the owner's attack point. On a shooter wrap, effects with no owner stay behind while everything else moves down. A shot whose age passes its lifetime can look up its animation with a negative time. The code also has guesses the game never asked for: a boss fallback, a camera-focus fallback, darkening of alternate sheets, and unused bookkeeping fields. Hits and visuals should agree, and only real rules should remain.

The clearest bug is in updateAttachedEffect. It tests the effect's frame box with player.canFireInDirection centred on owner.position[0..1]. Its own comment says the box is "around the owner", but drawAttachedEffect places the effect at the owner's attack point. So the damage area and the picture are offset from each other. I want the hit test to use the same point the drawing uses. I'll fill attachPoint from readFrameOffset with owner.currentFrameIndex(), owner.attackOffset() and the Actor.frameFlipped state, then add that offset (shifted into 16.16) to the owner's position. I reset attachPoint to zero first, so a frame with no attack point falls back to the origin and doesn't reuse a stale value. I still need to confirm that Actor.frameFlipped holds the owner's flip at update time, not some other actor's. It is static, so that is worth checking.

shiftWorld moves actors, paths, shots and the camera by dy on a wrap, but not effects. An effect that follows an owner gets its position from that owner, so it must not be shifted twice. A free-standing effect keeps its own coordinate, though, and right now it stays behind. I'll shift effectTable[i][2] for every live entry (column 0 not -1) whose owner column 4 is -1, and I'll extend the doc comment to match. Once that is done, the wrapped flag has no reader that needs it, because shiftWorld already did the work. So setWrapped becomes an empty hook with a comment saying that.

Shot drawing passes row[5] - s[9] to Actor.pickTileFrame as the elapsed time. When a shot outlives its nominal lifetime, that value goes negative. Clamping it at zero with Math.max keeps the lookup in range. I prefer this to changing how s[9] counts, because the clamp only affects drawing and leaves shot timing alone.

Next are the invented rules. After activation, the level loader assigns boss = trackedActor when boss is null, with a comment guessing at a call chain between types. That is a guess, not a rule. I'll remove it, and the life-cycle test must stop asserting that boss is the tracked actor. updateCamera's silent default of focusActor to player goes for the same reason. Whoever sets the focus should set it explicitly, so I need to look at the callers for any that relied on the default. frameColor halves the colour when the sheet's current image is its alternate. Nothing asks for that, so frameColor only applies the palette variant. The loose state also goes: activeSprite, lastSound, and the five-argument defineFrame overload. The loader calls the sheet version with Math.max(0, sheet), which gives the same sheet 0 the overload gave. setActiveSprite and playSound stay as empty entry points because actors call them.

approach is no longer the ammo rule. Actor's road ammo update and updateAltCharge move to GameWorld.adjustAmmo, and after that approach has no callers. pressKey and releaseKey lose their range checks. An out-of-range key will now throw instead of being ignored, so the key mapping that feeds them still needs a look to be sure it only produces valid indices.

Tests should check these points. An attached effect damages the player when the player overlaps the box at the attack point, and does not when the player overlaps only at the owner's origin. A wrap moves unowned effects by dy and leaves owned ones alone. An over-aged shot draws without a negative lookup. boss stays null when no actor assigns it.